The response adapters for our GraphQL operations, including the one for the renew-auth-token mutation, read and write their fields through adapters with opaque names such as k2.d_2.a and k2.d_2.i, called via methods a and b. From the code alone you can't tell which field is nullable or that reads and writes match. We want these adapters to use Apollo's own named string, nullable-string, object and nullable wrappers and the fromJson/toJson methods. Behaviour stays the same, and reviewing and maintaining them gets much easier.

Right now RenewAuthTokenInputAdapter reads authToken through k2.d_2.a and deviceId through k2.d_2.i. It writes them back through the same two objects' b methods. Only authToken is passed to ce.r_2.e before construction, so deviceId can arrive as null. Together with the comments, that tells me a is the non-null string adapter and i is the nullable one. I'll map a to Adapters.StringAdapter and i to Adapters.NullableStringAdapter, and the a/b method pair to fromJson/toJson. The other adapters use the same pairing: ImageNameAdapter, ShiftTitleRefAdapter and ColleagueAdapter. In SignInDataAdapter, k2.d_2.c becomes ObjectAdapter, k2.d_2.b becomes NullableAdapter, and k2.d_2.d with its trailing "1, null" becomes ObjectAdapter constructed with an explicit false.

I'm using Apollo's public adapters directly rather than adding a local alias layer around the unclear names. An alias would only move the confusion elsewhere. I'm leaving ce.r_2.e and ce.r_2.h alone because their meaning is less certain. Renaming them without confirming what they do would risk changing the null checks. Each file needs an import for Adapters, and SignInDataAdapter also needs NullableAdapter and ObjectAdapter. The remaining affected files still need a look for the same patterns.

The key invariant is that each field keeps the same nullability on read and write. A test should round-trip a RenewAuthTokenResult with a null deviceId and with a present one, and confirm both come back unchanged. It should also confirm a missing authToken still fails at the ce.r_2.e check, and that output keys are still written in the order authToken, then deviceId.